Many names in the product and order screens do not match what the code does. The product pager activity keeps order-button visibility in a map and a callback named for "favorite", but the value is really the product's add-allowed flag. Its "show count" method actually opens the add-product editor. The order view and presenter have similar mismatches. Rename these so each name states what the member does, with no change in behaviour.

In ProductsContentActivity the callback onFavoriteChanged stores into favoriteStates. Its only caller appears to be ProductFragment.showProduct, which passes product.isAddAllowed. The map then decides whether the order button is visible, both in onPageSelected and for the currently shown product, so a "favorite" name is misleading. I'll rename the map to addAllowedStates and the callback to onAddAllowedChanged. In the fragment's Callback interface the parameter is still called `favorite` and the KDoc still talks about likes, so that probably deserves a follow-up too.

showProductCount starts ItemEditorActivity.createAddProductIntent, which makes openAddProduct the honest name. The same name is being adopted on OrderView for the identical action, so the two screens read consistently. The view2 property becomes mvpView. That override comes from PresenterActivity, so the base class, and probably every other PresenterActivity and PresenterFragment subclass, have to change along with it. The comment in onPageSelected still mentions "favorite state". I'd leave it or reword it, but the logic must not move: a missing entry still means visible via `?: true`, and only a change for presenter.productId touches the button.

This is a pure rename, so the real risk is missed overrides. The compiler catches any interface mismatch, and I still need to check every implementer of the fragment Callback and of the view interfaces. A test should pin the behaviour. When a non-current product reports add-not-allowed, the button stays unchanged until that page is selected, and then it hides. An unknown product shows the button.